Several shared design-system composables are getting clearer parameter names. IconImage is losing its separate padding argument, AccountBalanceSection's balanceNumber becomes amount, and IconRoundedCornerBackground's isToolTip becomes isSelected. Call sites in this header file still use the old names and will not compile. They need updating so the header behaves exactly as before.

In AuthHeader, the close icon is drawn with IconImage, and it passes a clickable modifier plus a separate padding of 10.dp. If IconImage no longer takes a padding parameter, the closest equivalent is to chain padding(10.dp) after clickable on the modifier. Putting padding after clickable keeps the padded area inside the touch target, so the tappable region stays the same. Whether the old padding argument applied inside or outside the click area still needs a look in IconImage's history. I keep this order because it preserves a generous touch target for a close button.

In HeaderBar, AccountBalanceSection now receives formattedBalance through amount. Both IconRoundedCornerBackground calls, the one wired to onBack and the one wired to onToolTip, pass isToolTip through isSelected. The local isToolTip state keeps its name. The same kind of rename reaches other screens, for example GameCard's game and HeaderIconWithTitle's title and onAllClick, so each remaining caller needs checking. A compile is the main check. A UI test should confirm the close icon still triggers onClick across its padded area.